Robolectric builds a fresh GreenPepperApplication for every test in the same process, and each one registers its login hook with MtcDelegate. Those hooks pile up across tests, so later tests run stale callbacks from earlier applications. Each test should start with MtcDelegate holding no callbacks, just as a real process would.

ProcessReset is a TestEnvironmentLifecyclePlugin that undoes process-wide state before each test. Right now it clears Picasso's singleton so the application can set it again, and it switches Butter Knife's DebouncingOnClickListener.enabled back to true through reflection. It leaves MtcDelegate alone. MtcDelegate keeps its callbacks in a static field, sCallbacks. Because every application instance registers its login hook there, the list probably grows by one per test. Old hooks from applications that are already gone then keep firing in later tests.

I plan to do the same thing the plugin already does for the debounce flag. I'll read sCallbacks by reflection, cast it to a List, and clear it. That keeps the plugin's single catch for ReflectiveOperationException, which rethrows as IllegalStateException, so a renamed field fails loudly. Clearing in place rather than swapping in a new list keeps whatever list type MtcDelegate chose. This assumes the field is already initialised and not null when the reset runs, which I still need to confirm. I'll also update the class comment. A test should check that after several applications have been created in one process, MtcDelegate holds only the current application's single login callback.